Merging one message into another loses information in two cases. First, a bytes field that the merged-in message leaves unset overwrites the value the builder already holds. Strings do not have this problem. Second, a has-bit word that is not named "bitField…" is overwritten by the other message's word, so fields set only on the receiving side lose their presence and drop out of serialization. Merging should work the way protobuf merges: keep unset fields, and combine presence for every has-bit word the schema declares, whatever it is called.

Right now mergeFrom walks messageFields() and decides per field. It ORs an int field into the receiver only when its name starts with "bitField". Any other value that isDefault does not reject is copied over with field.set. isDefault treats a non-primitive value as default only when it is an empty String. An empty ByteString, or a value of type atqt, therefore counts as "set" and clobbers the receiver's bytes. A has-bit word named, say, presenceBits is an ordinary int, so the other side's word replaces ours instead of being combined with it.

For bytes, I plan to widen the non-primitive check in isDefault to cover String, ByteString and atqt, and to decide unset-ness with FieldInfo.isUnset rather than String.isEmpty. That keeps a single notion of "empty" shared with the schema code. For presence words, I want the set of presence fields from schema().fields, taking info.presence for entries with kind below FieldInfo.FIRST_ONEOF. Oneof cases use a different scheme, and OR-ing those would corrupt the case value. A message that does not answer BUILD_MESSAGE_INFO throws, so I catch RuntimeException and return an empty set. In that case the bitField name check still applies as the fallback, so existing behaviour stays. I compute the set once per merge, before the loop.

For tests, I need a message with a bytes field and a string field. The builder holds bytes, the other message holds only the name, and after the merge both values survive and the has-bit word equals 3. I also need a message whose has-bit word is named presenceBits. After merging, its word should be 3 and both fields should serialize in field order.